The current user's server id is read from different app-state holders depending on the table or row class: the download manager in some, the current user or the session in others. If those holders ever disagree, rows are written and looked up under different server ids. All of them should read one shared value.

Right now UserLessonExtraTable, StoryTable and TaskStoryTable, along with their row classes and TaskStory, read downloadManager.serverIdUser. AgcContentTable and AudioListTable read currentUser.serverIdUser, and the lesson audio and cover tables read session.serverIdUser. The value matters in two places. In queryId, a non-null value adds "serverId" to the match keys. In the version-34 upgrade, alterAddCol stamps existing rows with it. Reading three holders means a row constructor and its table's lookup can disagree, and so can two tables upgraded in the same pass. I will point every reader at appState.userConfig.serverIdUser. Keeping the three old fields in sync would leave the same drift risk in place.

The behaviour I must keep is this. A null value still falls back to the shorter key set. The upgrade stamps whatever value is set when it runs, which may be null if no user is loaded yet. TaskStory's field initializer, like the row constructors, captures the value at construction, so a later server switch does not change it. Other files probably still reference the old fields and need a look. So does the question of what writes userConfig.serverIdUser, and when. A test should set one value and check that new rows carry it, that queryId includes "serverId" only when it is non-null, and that the upgrade stamps that same value.